On the camera screen, Cancel has to work when someone actually taps it with a finger. This matters most when the camera is opened a second time from a composer that already holds an attachment. The tap should close the camera and return to the composer, and the earlier attachment ("Pay stub") should still be listed. Today only the button's contrast is checked, and nothing confirms that a touch on Cancel does anything. The Cancel button's id should also follow the same scheme as Take Photo's, so the button can be found reliably.

Right now the overlay factory gives the Cancel button a fixed resource id, R.id.closeButton. Take Photo is looked up through ViewIds.saveButton, so the camera's two buttons use different id schemes, and the test has to reach for app.R.id.closeButton to find Cancel. If that resource id is also used by some other view in the same window, findViewById could return the wrong one. That probably needs a look. Either way, moving Cancel onto ViewIds.closeButton puts both buttons under one scheme. The factory needs the ViewIds import, and the contrast assertion in the test should switch to the new id too.

The factory calls setClickable(false) and then sets an OnClickListener. I still need to check whether the button ends up clickable. That is exactly why performClick is not enough for the test: it skips hit-testing and the clickable state. Instead I'll find the button's position in the window and send real ACTION_DOWN and ACTION_UP events through the decor view, aimed at the button's centre. That way the tap has to land on the real button and be handled as a real touch would be.

The test should reopen the camera the way a user does, through rlAttachmentBlock and the ListPickerDialog's negative button. It then builds the next started CameraActivity, taps Cancel, and waits for isFinishing. After that it passes the activity's result code back to the centre activity for the toCamera request and idles. Finally it asserts that the composer is shown and that tvAttachments still reads "Pay stub", so cancelling a second capture leaves the first attachment untouched.